The XML API call task reports its outcome with bare numbers for the error code (0 for success, 1 for an internal failure, 4 for a failed login). The JSON-based clients carry the same kind of unexplained numbers. Readers cannot tell what each code means, and the clients can drift apart. The wanted outcome is that every client reports errors through the same named codes, with no change in behaviour.

Right now the call method in ApiCallTaskXml starts `result.error_code` at 0. It sets 1 when `performNonLoginRequest` fails after a successful login. It sets 4 when the login response carries a non-zero result code. The ITAS, Stem4, Stem5 and login-server network classes use 2 and 1 the same way in `handleException`, and the ITAS class also uses 1000 and 0 in `reloginOnDemand`. The shared constants in the core common constant package are the natural home, so I will refer to NO_ERRORS, INTERNAL_ERROR and LOGIN_FAILED here, and swap the matching literals in the other clients at the same time. A private set of constants in this class would only move the magic numbers around.

The check `loginResult.payload.getResultCode() == 0` stays a literal. It is the server's own result code, not one of our error codes. The possible null payload there is out of scope. I still need to confirm that the constants hold exactly 0, 1 and 4, because callers, `reloginOnDemand` for one, probably compare against these values. A test should drive the three paths, success, failed non-login request and rejected login, and assert the resulting `error_code` against each constant.